Table properties taken from the tables listing are stored under lowercased keys, so the original column names such as "TableName" are lost. Lookups should stay case-insensitive while keeping the names as given, and should behave the same way column properties do.

Today the row constructor of TableMetadata lowercases each column name before putting it into a Hashtable, and getProperty lowercases the key it is asked for. That keeps lookups case-insensitive, but the stored keys no longer match the listing. The Hashtable also gives no stable order. MetadataEntry has the same pattern, so I am changing both together. Rather than keep lowercasing by hand at every put and get, I am using a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The map then does the case folding itself, keeps the first-seen spelling of each key, and iterates in sorted order.

Null values are still skipped in the constructor. When two columns differ only in case, the later value replaces the earlier one, much as before, but the key keeps its first spelling. getProperty(null) still throws once the map holds a property, but returns null when it is empty. A test should check that a row column "Other:Queryable" is found by getProperty("other:queryable") and by other casings. Any code that depends on the properties being lowercased probably still needs a look.